The download dialog's view binding names its buttons after things they are not. The share view is called optionButton, the tryAgain view saveButton, and openDownload has two aliases, retryButton and dismissButton. Each field should carry its view's own name so wiring code reads truthfully.

Today WebBinding looks up R.id.share into optionButton and R.id.tryAgain into saveButton, and it points both dismissButton and retryButton at the same openDownload view. In DownloadActionCallback, DialogButtonListener codes 0, 1 and 2 go to optionButton, retryButton and saveButton. Someone reading that would think it wires an option, retry and save button, when it really wires share, openDownload and tryAgain. The aliases also hide that two callers attach listeners to the one openDownload view. DownloadActionCallback uses retryButton and WebViewCallback uses dismissButton, so whichever runs last replaces the other's listener. Now that both will name openDownload directly, that overlap should get a separate look.

I would rather rename the fields to match their ids than keep the old names and add comments. I drop the two aliases completely, since openDownload already exists as a field. Each view keeps the same listener and the same code number, so behaviour stays the same. I also have to update WebViewCallback and the assertion in WebViewFragmentTest. That test should still check that share is not shown before the download finishes.